Several activities start their ad-visibility and billing flow collectors through the unclear helper `a0_2.f(this)` to get a lifecycle-bound scope. Readers can't tell from the call what scope it returns. These screens should use the standard, self-describing lifecycle scope, and behaviour should stay the same.

Right now this activity's onCreate wraps `chatViewModel.pipeline` in a `FlowCollectBlock` with an `AdVisibilityCollector` and hands it to `CoroutineLauncher.launch` together with `a0_2.f(this)`. The comment says the ad views follow the premium state for as long as the screen lives, so that argument is probably meant to be the activity's lifecycle scope, but the name `a0_2.f` doesn't say so. The same call sits in the dictionary, text convert, phrases, list phrases, history, choose-languages, OCR and subscription screens. Those all need the same substitution, and their imports need it too.

I'm replacing it with `LifecycleOwnerKt.getLifecycleScope(this)` and swapping the import. I'm not writing a local helper or a base-class accessor. The AndroidX name already states what it does. Before swapping, I'll check that `a0_2.f` really returns that same lifecycle scope, so cancellation on destroy stays the same. A check should confirm that the collectors still update the ad views and stop when the activity is destroyed.